Several entity classes copy `this` into a redundant local `Entity entity` before passing it to their procedures. These aliases add noise and, in some classes, shadow a field of the same name. In RoyalMarbleRayAOEntity's tick handler, the entity should be passed to TassledWobbegongAOOnEntityTickUpdateProcedure directly. The procedure must receive exactly the same map as before.

In RoyalMarbleRayAOEntity's tick override, I read x, y and z from the getter methods, then assign `Entity entity = this`. I then build a map with the keys "world", "x", "y", "z" and "entity" and pass it to TassledWobbegongAOOnEntityTickUpdateProcedure. The local only renames `this`. In sibling classes a local named `entity` is noted as shadowing a static field, so the alias can mislead a reader. I can pass `this` straight into the "entity" entry. Once that local is gone, `Entity` is probably no longer used in this file, so I can drop its import. I should still check that nothing else in the file refers to `Entity`.

I keep x, y and z, because the map uses them. I leave the key names alone: the procedure looks values up by those strings, and a key it cannot find is not checked at the call site. I make the same cleanup in the other shark and cuttlefish entities. Where a procedure receives `Collections.EMPTY_MAP`, the locals computed before the call are dead and can go too. A test should check that the tick procedure still gets a map with those five keys, and that "entity" maps to the ray instance itself.